The life index detail screen loads its base data in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen, the loading work keeps running and may still post results afterward. Loading should be cancelled when the view model is cleared, and should still run off the main thread.

Right now loadBaseData in LifeIndexDetailViewModel starts its work with GlobalScope.launch. That coroutine outlives the view model, so WeatherUtil.getLocationList and the processing after it keep running after the fragment is gone. The work also keeps references to the view model and can post to LiveData nobody observes. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so it never touched the main thread. viewModelScope defaults to Dispatchers.Main.immediate, so swapping the scope alone would move the location lookup onto the UI thread.

I'll launch in viewModelScope and pass Dispatchers.Default explicitly. That keeps the threading exactly as it is and only changes the lifetime. Any withContext calls inside the block should work as before. I also need the androidx.lifecycle viewModelScope import in place of the GlobalScope one, and the lifecycle-viewmodel-ktx dependency probably needs checking. The empty-location case is unchanged: nothing is posted and the fragment stays in its loading state. A test should check that clearing the view model cancels an in-flight load, so nothing is posted afterward.